AccountThread holds several throwaway local variables that are assigned once and then used only to pass their value on. One holds the idle interrupt task, one its thread, and one the wake lock. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In AccountThread, when settings.checkInterval is -1, the code builds an IdleInterruptTask, stores it in a local, wraps it in a Thread stored in another local (iit) and starts it. Neither local is used again. Later, a final local named wake receives the result of manager.newWakeLock and is copied straight into this.wakeLock. After that, everything works through the field. I am collapsing these into single expressions: starting new Thread(new IdleInterruptTask(this)) inline and assigning newWakeLock directly to this.wakeLock.

The wake-lock tag, setReferenceCounted(false), the log line and acquire() stay in the same order, so behaviour does not change. The local wake was final, but it was never captured by anything, so dropping it loses nothing. The same cleanup fits EwsMessage, where a MimeMessage local and a subject local are redundant in the same way. No new test is needed; existing behaviour around idle interrupts and wake-lock acquisition should simply stay the same.